The view-binding classes for the live module, such as the anchor card, anchor attention card, goods panel, live report and play-back bindings, do not build from source. They refer to the generated resource ids and layouts through names like R$id and R$layout, and the Java compiler does not resolve those to the app's R class. I want these binding classes to compile against the project's normal generated R class. Every view lookup and inflate call should keep working exactly as it does now, so screens that use these bindings can be built and run again.

Each binding class imports com.dalterel.live.R$id, and the ones that inflate also import R$layout. They then look views up with calls like rootView.findViewById(R$id.anchor_cover). In AnchorCardBinding.bind, the labeled missingId block fetches each view in turn: anchorCover, anchorHead, anchorName, attention, attentionNum, fanNum, isBuy, line, renew and time. It casts each one except line to its expected widget type and breaks out with the field name when a lookup returns null. That logic is fine. The only problem is the references. R$id is the binary name of the nested id class, but in source the compiler resolves nested classes by their canonical name, R.id. So these imports and references probably never resolve.

The fix is to import com.dalterel.live.R and write R.id.x and R.layout.x everywhere. I could instead import the nested classes directly with import com.dalterel.live.R.id and use bare id.anchor_cover. That would make the call sites terse, but names like id, line and time sit awkwardly next to local variables of the same name, and R.id is the convention readers expect. In files that imported both R$id and R$layout, such as LiveReportBinding and PlayBackBinding, the two imports collapse into one import of R.

Nothing about behavior should move. The resource names stay identical, so findViewById still finds the same ids. The casts, the null checks and the order that decides which missing id gets reported all stay as they are. The plain-View fields like line, and helper types like Layer, are unaffected. I also need to cover the bindings that are not open right now. Any remaining R$ reference anywhere in the module, whether R$id, R$layout or possibly others like R$string, would keep the build broken, so I'll search the whole module for the pattern rather than stop at these files.

The real check is a clean compile of the module. Beyond that, a test could inflate the anchor card layout and confirm that bind returns a binding whose fields are non-null. A second test could bind against a root that lacks one of the ids and assert that the missing-view exception names that field. That confirms the lookups point at the same resources as before.